In the city list screen, every tap on "relocate" starts a brand-new location request on top of the old ones. None of them are ever stopped, even after the screen closes. Relocating should restart one request, and location work should stop when the activity is destroyed.

Right now getLocate() builds a fresh local LocationUtil on each call and calls initLocation on it with a listener that writes into mTvLocation. Nothing keeps a reference, so nothing can stop these helpers. Repeated relocate clicks pile up parallel requests. They also keep running after onDestroy, where the listener only survives because of the null check on mTvLocation after unbinding. I'll hold one LocationUtil in a field, mLocationUtil, create it lazily on the first call, and reuse it afterwards. I'm relying on initLocation restarting the request rather than stacking another one. That needs a look inside LocationUtil to confirm it replaces the listener and restarts the client instead of registering a second listener.

In onDestroy, next to the existing mCitySubscription unsubscribe, I'll call the helper's distroy() if it exists. The name looks misspelled, but it is what the helper probably exposes. The call goes before unbinder.unbind(). A test should check that several relocate clicks use a single helper instance and that destroying the activity shuts it down.